The sync adapter test only checks that work orders, user accounts and containers arrive in the local database after a sync. Assets, subscriptions and notifications are not checked, so a regression in syncing those would go unnoticed. The test should cover them too.

The existing test in SyncAdapterTest syncs into a local db and then uses the one() helper to read a single column by id. It asserts the WorkOrder summaryDesc, the UserAccount fullName and the Container adminDesc. Asset, Subscription and Notification are probably part of the same sync payload, but nothing confirms they land with the right values. I need to check that the test fixture actually contains rows with the ids I plan to query. If it doesn't, I'll have to extend it.

Writing a separate test per entity would repeat all the sync setup, so I'll add assertions to the same test and keep its one-query-per-entity style. For Asset and Notification I'll check adminDesc ("Pump 4" and "Pump 4 over temperature"). Subscription probably has no description, so I'll assert its productId, which also shows that a reference column gets through the sync intact. The assertions should fix exact values by id, so a missing row or a wrong mapping fails the test. A merely non-empty table would not be enough.